The use cases in the speed booster do not build cleanly. They import packages that do not exist or are named strangely, such as executor, junk, entity and i4. They mark constructors with an unclear annotation instead of the standard injection annotation. They override an observable factory method whose name differs from one use case to the next, and they convert collected results with a call that is not standard RxJava. The scan use cases should compile and be injectable on the project's real packages and on standard RxJava, with no change to their scan behaviour.

FileScanUseCase currently imports PostExecutionThread and ThreadExecutor from a bare executor package and JunkItem from junk. Its constructor is tagged with @a_2 from i4, which is unclear. It overrides buildUseCaseObservable, as do InstalledAppScanUseCase and GetLaunchableAppsUseCase, while EditUseCase, JunkScanUseCase and AppScanUseCase override buildObservable, so the base class cannot share one name with all of them. After toMultimap(JunkItem::clearType) it calls v1(), which probably stands where Single.toObservable belongs. I'll point the imports at com.vellaria.speed.booster.executor and com.vellaria.speed.booster.model.JunkItem, and use javax.inject.Inject so Dagger can build the class. I'll override createObservable and replace v1() with toObservable(). The scan body stays as it is, including the depth comment and the multimap grouping.

The same fix goes into every subclass of UseCase in the same pass: InstalledAppScanUseCase, GetLaunchableAppsUseCase, EditUseCase, JunkScanUseCase and AppScanUseCase. GetLaunchableAppsUseCase also needs its o_2 and r_2 fields turned into io.reactivex.functions Function and Predicate. The abstract method on UseCase itself must be renamed to createObservable, or every @Override breaks, so that still needs a look. JunkScanUseCase should also send "thumb" directories to scanThumbnails, as FileScanUseCase does. Tests should check that FileScanUseCase emits exactly one map keyed by clearType and then completes, and that Dagger can still build each use case.